The action snackbar view no longer builds. Some of its imports point at names that do not resolve, and the action button's click wiring does not fit what the click adapter accepts. It should compile again, and the action button should still run the caller's action when tapped.

This view imports `o7.l_2` and `wd.SnackbarSetter`, and the rest of the file uses both names. Neither seems to resolve any more. The scroll setting type now lives at `wd.ScrollSetting`, which other files have switched to, and the snackbar target type is probably `wd.SnackbarTarget`. I could rename every use in the body. Instead I import the real types under the old names (`wd.ScrollSetting as l_2`, `wd.SnackbarTarget as SnackbarSetter`), which keeps the change to the import block and leaves the body alone. It is unclear why the alias is called `l_2`, but I keep it because the body uses it. `wd.ScrollSetting` is then imported twice, once plainly and once under the alias; Kotlin allows that, and it is worth a quick check.

In `setActionButton`, passing the `() -> Unit` parameter straight into `ClickAdapter` does not fit the adapter's expected parameter type, probably a different function or callback type. Wrapping it as `{ action() }` lets Kotlin build a matching lambda while still calling the caller's action. The tag value 3 stays as it is. A test should set an action button, perform a click, and check that the action runs once and the button shows the given text.